Several local variables in the NetTran class have misspelled or misleading names. The form body is called `augs`, and the counters are `charcter` and `conecntlength`. In the envelope decryption code, the GBK bytes of the ciphertext are named `SourceCode`, as if they were plaintext. These names make the HTTP and decryption code hard to read and search. Rename them so they say what they hold, and leave behavior exactly as it is.

The decryption method turns `TobeDecrypted` into GBK bytes, passes them to `NSDecryptedEnvelop` along with `DN`, and then checks `getLastErrnum`. The local that holds those bytes is called `SourceCode`. That reads like plaintext, but the bytes are the encrypted envelope, so `EncryptedMsg` is the right name. The HTTP method has `augs` for the URL-encoded form body that gets written with `println`. It also has `charcter` for each value returned by `Reader.read()` and `conecntlength` for the result of `getContentLength()`. These are typos, or at best unclear abbreviations, and they get in the way when searching the code. I'll call them `params`, `character` and `contentLength`.

This is a naming cleanup only. I'm deliberately leaving behavior alone. The GBK encoding stays, `println` still appends a line separator, the body is still read only when `contentLength > 0`, and the character-by-character concatenation into `strBuf` stays. The existing comments describe the GBK, `println` and Content-Length behaviors, and changing any of them would change the wire format or the results callers see. All of these variables are method locals, so no other file needs to change. Within each method I have to rename every use, including the loop condition and the append inside the try-with-resources.

No new test is needed. Compiling proves that every use was renamed. If there are existing tests for the envelope call or the form POST, they should still produce the same request body, the same handling of a missing Content-Length (an empty `strBuf` and a reported failure), and the same decryption error codes.